The client has no way to show server-triggered animated effects, such as an animation at a map point or one following a character. It also ignores a map's weather (birds, snow). The server needs to send effect animations, start them on demand, and name each map's weather, so players see these visuals.

The command table ends with NOTICE at 45, so there is no code the client can dispatch for effect data. MAP_INFO stops after the map items and carries no weather. I am reserving two opcodes, 110 and 111, well clear of the existing range. The EFFECT_TEMPLATES handler fills EffectTemplate.templates: for each template an id, then frames of dx, dy and a small image id. The EFFECT_START handler reads, in order, a template index, a char id, x, y, a count, seconds and a direction. The javadoc must spell out each field's width and order, because the handlers read them in exactly that sequence.

I am documenting the edge cases where they are defined. A char id of -1 means the effect plays at x, y. If the char exists and seconds is above 0, the effect runs for that long instead of by count. Weather is a byte at the end of MAP_INFO: 0 is none, 1 is birds, 3 is snow. I only need a named constant for none, because setWeather compares against it to clear the weather. A test should check that the bytes are read in order, that no weather leaves GameScr.weather null, and that the -1 char id places the effect at the given point.